Two calls from the game's native side do nothing today: asking the game to exit leaves it running, and sending the exit event produces no response. Both should work the way the Android back key does. Exit should close the activity, and the exit event should show the same confirmation dialog, so players can leave from in-game menus.

Today exitGame has an empty body and sendEvent ignores its eventID, so native code has no way to close the activity or to raise the exit prompt. Both are static methods and are probably called from the GL or native thread, not the UI thread. Finishing the activity or building a dialog from there is unsafe, so I'll post the work through mainThreadHandler, which onCreate already binds to the main looper. exitGame will post actInstance.finish(). sendEvent will post a call to onKeyDown with a synthetic KEYCODE_BACK ACTION_DOWN event when eventID equals EVENT_CALL_EXIT. That reuses the existing back-key dialog, which is better than building a second copy that could drift from the first. Other event IDs stay no-ops for now. eventID becomes final, though being effectively final is already enough for the anonymous Runnable to capture it.

In onCreate I also register mWhaleLoginListener with Whale.setLoginListener and set STATIC_REF. Both calls depend on other parts of the class, so I need to check that those exist. Tests should drain the main looper and then check two things. After the exit event, the dialog's negative button keeps the activity alive and the positive button finishes it. After exitGame, the activity ends up finishing.